HobbiesTest and EditProfileTest each keep their own private copy of the check that the sample member's hobbies reached the stub server. The two copies differ only in which hobbies key they look for. That duplication should go away, so both tests rely on one shared check, named by key, and cannot drift apart.

HobbiesTest has a private hobbiesSaved() that reads StubServer.member(SAMPLE_ID) and checks that "hobbies" holds SPORTSSELECTED. EditProfileTest has an almost identical private copy that looks for HOBBIESSELECTED. Alongside this, the save-result handling in EditSectionFrag and BasicPPFrag is being folded into one helper, and the same cleanup suits the tests. I'll make EditProfileTest's version public and static, taking the key name as a parameter. I'll delete HobbiesTest's copy, and its assertion becomes EditProfileTest.hobbiesSaved("SPORTSSELECTED").

Putting the check on EditProfileTest rather than in a new test utility keeps things small, since HobbiesTest already calls EditProfileTest.openOwnProfile(). In EditProfileTest, the method references passed to StartApp.waitFor turn into lambdas that pass "HOBBIESSELECTED". HobbiesTest's meaning stays the same. It still asserts SPORTSSELECTED right after waiting for the activity to finish, and then checks that LANGUAGESSELECTED is "16".